When a lawyer's detail page is opened for a lawyer that cannot be loaded (for example an unknown id), the screen should stay inert. Switching to the second tab should show an empty list, and the online-ask and consult buttons should start no screen. Today this behaviour is not guaranteed or covered.

LawerInfoActivity is launched with an "id" extra and loads the lawyer over HTTP while mProgressDilog shows. If that load fails or returns nothing, the activity has no lawyer data. The tab that backs R.id.rc_lawer and the buttons tv_online_ask and tv_lsxq_zxzx should then do nothing and must not fail. They probably read fields of the loaded lawyer, so I need to check that each handler returns early when the lawyer is missing, rather than dereferencing null or starting an activity with empty extras. I also need to check that the adapter reports zero items. The guard belongs in the activity, at the point of use, rather than in the test setup.

The test uses a fresh user and an id of "999", which the test server should not know. It waits until the dialog is dismissed, switches to tab 1, and asserts that the list's adapter has zero items. It then clicks both consult buttons and asserts that nextStarted returns null. That pins down three things: no crash, an empty list, and no navigation.